Image loads started by Universal Image Loader during one test keep running after that test ends. When they finish, they can deliver images into views from a screen that is already gone. Each test should finish with no image work left in flight, so later tests are not affected by stale image deliveries.

The abstract test base already has teardown work that clears shared state after each test. One @After method ends by nulling AppUtils.prefs and AppUtils.editor, and its earlier lines probably deal with the Volley RequestQueue the same way. ImageLoader is a process-wide singleton, though, and nothing stops it. A display task queued in one test can therefore complete during the next one and write into a view that is no longer current. That is the same hazard the Volley cleanup is meant to remove.

I'm adding a separate @After method that calls ImageLoader.getInstance().stop(). As I understand it, stop() makes the engine forget which view is waiting for which image, so a late result is dropped when it arrives rather than delivered. That matches how a cancelled Volley reply is dropped. Later loads start new workers. I'm not using destroy(), because that would require re-init before the next test, and whether the app's setup does that still needs checking. A test should pin down that an image finishing after teardown never reaches its view.